The web view's URL builder still reads the account id and token through the old singleton-instance style on the login manager, which no longer matches how the rest of the app reaches login state. Callers should use one consistent access style, so that the URL keeps carrying userId and evidence.

When the web view builds its URL, it appends userId, evidence and terminalType=1. It uses "&" if the URL already contains "?" and "?" otherwise. In both branches it reads LoginManager.getInstance().accountId and LoginManager.getInstance().token2. Other call sites reach the same values in several ways: through LoginManager.instance, through LoginManager.accountId, and through LoginManager.token2. The login manager is probably being reshaped so that callers no longer hold an instance. I'll switch every reference to the direct getAccountId() and getToken2() calls. That way this builder, the order detail screen, the race confirmation fragment, the navigator and the login screen all read login state the same way. Keeping a separate instance accessor only for this file would preserve the inconsistency I'm trying to remove.

The query layout stays as it is. Only the source of the two values changes, and it changes in both the "?" and the no-"?" branch. How a missing account id or token is rendered probably follows the new getters, so that still needs a look. A test should build URLs with and without an existing query string. It should check that userId and evidence match the current login values and that terminalType=1 comes last.